The view binding for the "no available MB" view looks up its caption, icon and subtitle children by hard-coded integer IDs. When resource IDs are regenerated, these numbers can silently point at the wrong views or at none. The binding should follow the layout's actual resource IDs.

In the `missingId` block, `ViewBindings.findChildViewById` is called with literal integers: 2131362189 for the caption, 2131362532 for the icon and 2131362797 for the subtitle. Each lookup breaks out of the block if the child is null. The literals match the current resource table only by accident. Any change to resources shifts the numbers, and then the binding either fails to find a child or finds a different view, which breaks later at the cast or at runtime. I'll replace them with `R.id.description`, `R.id.icon5` and `R.id.subtitle4`, which is what the literals seem to match. The names `icon5` and `subtitle4` are unclear, and I still need to check that they are really the IDs in this layout's XML.

I'm leaving the lookup order and the null-check flow as they are. The comment says a wrong root type shows up only after all four children are found. The fourth lookup sits past this section, and its literal probably needs the same change. The `id` variable feeds the missing-ID error message, so it has to keep holding the real resource ID. Other bindings with literal IDs should probably get the same review. A test should inflate the layout, bind it, and check that caption, icon and subtitle are not null and carry the expected IDs. It should also check that a layout missing one of them throws with that ID's name.